The profile edit screen's private helpers are named for things they do not do. The method that closes the country list is called showDuplicatedAccountMessage. The one that returns the selected gender's index is openPaymentCompleted. Field setup is cancelNotifications, country list setup is applyLocale, and saving the profile is goToSignInFromDialog. The same misleading names turn up with different meanings in the splash, referral and corporate screens. This makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

Here is what the screen does today. onCreate calls cancelNotifications, which actually makes every profile field editable and hides the phone row. It later calls applyLocale, which creates the country adapter and attaches the tap listener. The country click listener fills mEditTextCountry and then calls showDuplicatedAccountMessage. That method clears the search text, brings back the save item, restores the title and shows the scroll view. The Save menu item and onSaveProfile both call goToSignInFromDialog, which collects the form values and submits them. That method gets the gender through openPaymentCompleted, which compares tvGenderProfile's text against the gender array and returns 0, 1 or -1. After a successful edit during sign-in, the success dialog calls goToSignIn, which chooses between the referral screen and the main activity.

None of these names matches the behaviour, and the existing comments already have to explain what each method really does. The same words are reused elsewhere for unrelated work. In SplashActivity, applyLocale sends a disconnect and openPaymentCompleted starts the service. In ReferralActivity, cancelNotifications skips the referral, and in AddCorporateActivity it shows the step-2 form. So a reader cannot guess from a call site what happens. I plan to rename each method after what its body does: closeCountryList, getGenderIndex, enableFields, setupCountryList, saveProfile and openNextScreen.

The shared names might look like a hint to pull common helpers into BaseActivity. They are not really shared, though: every copy does something different, and combining them would couple screens that have nothing in common. A plain rename in each file is the honest fix. It touches no logic and keeps the change easy to review. I will rename these methods and their call sites only, and leave the bodies untouched.

A few details need care. Several call sites hide inside lambdas, such as the success dialog's callback. The toolbar's "other item" branch also calls showDuplicatedAccountMessage when llCountryList is visible. Comments name the old methods too: the Javadoc on onCountryClick calls itself the inverse of showDuplicatedAccountMessage, and the note in saveSelectedDate says goToSignInFromDialog sends the shown text as dob. These must be updated, or they will point at names that no longer exist. openPaymentCompleted has no private modifier, so it is package-visible. I still need to check whether anything else in the package, including tests, calls it by that name. I should also confirm that BaseActivity does not declare a method with one of the new names that this would accidentally override.

The other activities get the same treatment, so the misleading names disappear across the project rather than in one file only. Those renames follow the same rule: rename the method, update its call sites and method references, and fix any comments that mention it.

Since this is meant to change nothing, tests should pin down the existing behaviour. Choosing a country sets the text and returns to the form. Both the Save item and the save button submit the form. Gender text matching entry 0 or 1 gives that index, and empty or unknown text gives -1. Tip normalisation still turns "15%" into 15, an empty field or a lone "%" into 0, and anything above 100 into 100. After a successful sign-in edit, the dialog still leads to the referral screen when referrals are active and otherwise to the main activity.